In LikeCallback, the constructor and onRequestError still take parameters with meaningless names (i, z, str, i2). That makes the rollback-on-error behaviour hard to follow. Give them names that say what each value means, such as the like count, liked state, topic id, error code, error type and message. Behaviour must not change.

LikeCallback keeps the pre-request like count, liked state and topic id. On error, onRequestError writes them back into the bundle under "likeCount", "topicId" and "isLiked", so the UI can undo its optimistic update. It then forwards everything to the delegate. The parameter names say none of this: the constructor takes i, z and str, and the error hook takes i, i2 and str. A reader has to trace the field assignments to see which value is which.

I'm renaming parameters only. The constructor gets likeCount, liked and topicId, and onRequestError gets errorCode, errorType and message. Reusing liked and topicId means they shadow the fields, but every assignment already goes through this., so the meaning stays the same. The field names, the bundle keys, flag always being false, and the order of arguments passed to the delegate all stay untouched. The other listeners getting the same treatment should use matching names for the RequestListener error arguments. Because nothing changes at runtime, a test only needs to confirm that on error the bundle holds the original count, topic id and liked state, and that the delegate receives the same code, type and message.